In the device list setup of DlnaFragment, the LinearLayoutManager is held in a local named just `l`. That name says nothing and is easily misread as the digit 1. It should get a descriptive name so the setup reads clearly, with no change in behaviour.

Right now the fragment takes the RecyclerView from rv_dlna_activity_device and stores it in deviceList. It then builds a LinearLayoutManager from mActivity, sets its orientation to RecyclerView.VERTICAL, and passes it to setLayoutManager. The single-letter `l` is hard to follow, and in some fonts it looks like `1`. Since the value is a layout manager, I'll rename it layoutManager. That matches what it is, and it also matches the setLayoutManager call it goes into.

The rename only touches this method's local scope: the declaration, the orientation call and the setLayoutManager call. I should check that nothing else in the method already uses the name layoutManager. The null guards that throw the uninitialized-property exception for "rv" stay as they are, and so does the adapter setup after them. A similar cleanup of one-letter flags is happening elsewhere, which fits with this one. No behaviour changes, so there is nothing new to test. It should be enough that the list still builds and shows vertically.